Subscribing with points still depends on the older purchase-package model. The request is built from that model's duration field, while the subscription screens now work with the newer package type. Building the points request should accept the newer package and send its type as the duration, so the points flow stays consistent with the package list.

Right now `fromPackage` on `SubscribeWithPointsRequest` takes a `PurchasesUtils.PurchasePackage`. It sets `offeringName` from the package identifier and `duration` from `pkg.duration.toString()`. It sets `pointsPrice` from the package, or throws IllegalArgumentException when there is none. The package adapter and view holder now hold `PurchasesUtils.Package`, so callers would have to translate between the two models just to build this request. I'll change the parameter to `PurchasesUtils.Package` and take the duration text from `pkg.type.toString()`. The identifier and the missing-price exception stay exactly as they are, and I'll update the KDoc to match.

The risk is the duration string. Whatever `type.toString()` yields is what the backend receives, so I need to confirm it matches the values the server expects. A test should build a request from a package with a points price and check the offering name and the duration text. It should also check that a package without a points price still throws. Callers of `fromPackage` need updating too.